The codebase reaches the same helpers under many different names. Connectivity is checked through several aliases, and the current location and city through wrappers such as getUserLocation, getCity and getLocation. This makes the code hard to read and the wrappers hard to remove. The leaderboard screen should use the one canonical connectivity check and the canonical current-entity accessor. Its behaviour must not change.

The leaderboard screen shows its network selector when AppUtils.isNetworkOptionEnabled returns true. In two places it also reads the fallback title name from app.getUserLocation().getCityName() before a known city overrides it. In the application class, getUserLocation only returns getCurrentEntity, so calling getCurrentEntity directly gives the same value and keeps the same null guards. The wrappers (getUserLocation, getLocation, getLastEntity, getCity, getCityDetails, getCityObj, setLocationDetails) are being deleted in the same sweep. That means every caller has to move off them, or the build breaks. The cityName == "" reference comparison is a separate issue, and I leave it as it is.

For connectivity, other screens are switching from isOnline, isNetworkConnected and isConnectedToInternet to isNetworkAvailable. I am moving this screen the same way. I still need to check in AppUtils that isNetworkOptionEnabled really has the same semantics as isNetworkAvailable. If it gates a feature rather than connectivity, the selector's visibility would change. A test should confirm that the selector and the networkAvailable flag follow connectivity. It should also confirm that the title falls back to the current entity's city name when no city is selected.